The VAS service repository implementation still imports the network helper and the repository interface from their old locations. Those types have been renamed or moved to new packages. Until the imports follow them, this module does not compile. The repository contract and its behaviour stay the same.

This file still imports NetworkRequestHelper from com.zenlera.mydomru.network and VasServicesRepository from the repository package. The helper is now RequestHelper in the same network package, and the interface now lives in vasservices. The VAS view models switch to importing it from there as well. So the stale imports are what break the build. I update both imports and drop the stray blank line before the KDoc. The file also imports mapResult from the network package, and I assume that stays where it is.

Renaming an import alone is not enough. Any constructor parameter or property typed as NetworkRequestHelper in the class body needs to become RequestHelper too. That includes any implements clause on VasServicesRepository, and the body still needs a look for these. The support repository shows the same risk: its import changes, but its parameter still says NetworkRequestHelper. A type alias would hide the rename, so I avoid that and keep the real names. No behaviour changes, so the compile itself is the main check. A quick test that the implementation is still usable as VasServicesRepository would pin the wiring.